The home screen's ad banner auto-advances using a handler message id named for the free-book feature, not for ads. This is misleading, and if that id is also used for free-book messages, the two can interfere: dragging or selecting a banner page could cancel free-book messages, or a free-book message could move the banner. The banner should keep advancing three seconds after each page change and pause while the user drags, using a message id that clearly belongs to the home ads.

Right now the ViewPager listener on viewPagerAd uses WHAT_FREE_BOOK for everything. On SCROLL_STATE_DRAGGING it removes any pending message with that id. In onPageSelected it refreshes the dot indicator with arg0 modulo mADParseArray.size(), removes the pending message, and queues a new one 3000 ms later. The handler's switch handles WHAT_FREE_BOOK by calling setCurrentItem with the current item plus one, animated. The id says "free book", but the work is the ad carousel. If anything else in the fragment sends or expects WHAT_FREE_BOOK, those removeMessages calls and that case branch would probably act on the wrong messages. I still need to check where else WHAT_FREE_BOOK is used.

I am switching all four places to HOMEADRESULT: both removals, the delayed send, and the case label. They must change together, or the carousel stops advancing or a drag stops clearing the pending advance. I am not adding a new constant because HOMEADRESULT already exists and its name matches the home ad banner. Before I rely on it, I need to confirm its value does not equal any other `what` handled by this same handler, because a match would cause the same kind of collision. The behaviour should stay the same: one pending advance at a time, a drag clears it, and the next selection reschedules it. The modulo in onPageSelected still divides by zero when the ad list is empty, and this change does not touch that. A test should confirm that selecting a page schedules exactly one HOMEADRESULT message and that a drag removes it.